When the Weex interceptor activity is reloaded, for example after a debug refresh, a page that was opened with an explicit wxPath is not rendered from that path again. It goes back through the shopId-based template lookup, so the reload can show something other than what was originally opened. A reload should render the same wxPath page directly. Two related problems also need fixing: the template loader can outlive the activity after it is destroyed, and failures when pushing a route are silently swallowed, which makes broken navigation hard to diagnose.

Right now reloadPage calls resetInstance. If shopId is set, it destroys any existing templateLoader and resolves the template again by shopId, and wxPath is never checked on this path. When both shopId and wxPath are non-empty, I want reloadPage to call renderPageByURL(wxPath, null) right after resetInstance and return early, which skips the loader. I am keeping the existing shopId-only branch for pages opened without a path. The fragment's reload gets the same wxPath-first rule so that the two behave alike. In the fragment the check sits inside the shopId branch, which gives the same condition.

onDestroy currently unregisters the debug receiver but leaves templateLoader running. I will call destroy on the loader and null it before super.onDestroy, so a late callback is less likely to touch a dead activity. In the push branch, the empty catch around NavigationHelper.buildUrl and open becomes a Log.e that includes the route url. This needs the android.util.Log import. Tests should check three things: a reload with both shopId and wxPath renders wxPath and never touches the loader, a reload with shopId only still goes through the loader, and destroying the activity releases the loader.